The haptic helper class `Vibrate` exposes its only vibration method as `vibrate2()`. The trailing "2" suggests that a first variant exists, but none does, which confuses anyone reading or calling it. Please give the method a plain, unnumbered name. Every scan-feedback call site in MainActivity and in both ScanningActivity screens should keep the same short buzz it gives today.

Today `Vibrate.vibrate2()` gets the system `Vibrator` through `VIBRATOR_SERVICE` and vibrates for 60 ms. Its doc comment notes that this needs the VIBRATE permission. The "2" carries no meaning, because the class has no other vibration method beside it. Callers pair it with `voice.play()` at each scan-success point. In MainActivity that covers the QCC trace success, the `error_s_a` authentic-code detection that switches to `ScanType.authenticIdentification`, the authentication success that fills the progress bar to 100, and the QR `ok` result. I could add a `vibrate()` and keep `vibrate2()` as a deprecated alias. That would leave two names for one behaviour, and the confusion would stay. The call sites are all inside this app, so a straight rename is cleaner.

The rename has to reach every caller. That means the five sites in MainActivity and the progress and rotate-animator sites in both ScanningActivity classes, one of which holds the helper in a field called `vibrator` rather than `vibrate`. Any other use in the project still needs a look, and the compiler will catch any I miss. The method body, the duration and the order of the buzz before or after the sound and drawing calls all stay as they are. There is no logic to test beyond the build passing. A check that a successful scan still buzzes once for 60 ms would be enough.